In AmazonActivity's WebView, the check that decides whether a link is a web page goes through an unclear helper, f_2.r, from an unrelated package. That makes the link handling hard to read and ties the activity to an extra dependency. The same behavior is wanted, written plainly.

In shouldOverrideUrlLoading, a non-empty URL that does not begin with "http" is handed to other apps. The plain VIEW intent is tried first, and if starting it throws, the URL is parsed as an intent URI. The prefix test is currently f_2.r(str2, "http", false, 2, null). The name is unclear, but the arguments read like a case-sensitive starts-with call with a defaulted ignore-case flag. I'm probably right, though that reading still needs a check against the helper before I rely on it. If it holds, String.startsWith("http") gives the same result, and the call site becomes readable.

With that call gone, the fb.f_2 import can go too. The TextUtils.isEmpty guard stays ahead of the startsWith call, so null and empty URLs still return early. Matching stays case-sensitive, so "HTTP://" is still treated as a non-web link and handed to other apps. That matches the old behavior only if ignore-case really was false, which is one more reason to confirm the helper's arguments. The same helper may be used elsewhere in the project, and that needs a separate look.

A test should check three things. An "http://" or "https://" URL falls through the non-web branch without starting an intent. A scheme like "market://" goes to the external-app path. An empty URL never reaches that path.